The adapter hub class `d` now works with `RewardController` as its controller, but it reaches the controller through short single-letter method names that `RewardController` does not have. So the hub cannot use the controller. The controller needs to answer to those names, and it needs to accept the unit's setting model, so the hub compiles and runs against it.

Right now `RewardController` has descriptive accessors: `getRequestType`, `isRetryable`, `getPlacementId`, `getUnitId`, `getAdapter` and `setAdapter`, plus `getSettings`, which falls back to the `SettingManager` instance when there is no adapter. Hub `d` has been changed to hold a `RewardController` and a `Deque<RewardAdapter>`, but it still calls `f()`, `g()`, `b()`, `e()`, `d()` and `a(...)` on the controller. The other helpers it touches, `ReportCommand`, `CampaignLoader` and `MetricsParams`, are getting thin aliases for the same reason. I will do the same here. Each alias simply delegates to the existing accessor, which keeps one source of truth. The alternative is renaming calls throughout `d`, and that would spread edits into a class I would rather leave untouched.

`f()`, `g()` and `a(RewardAdapter)` have to declare `BindException`, `InvalidKeyException` and `UnknownHostException`. I expect the underlying methods or the call sites in `d` need those checked exceptions, but that still needs a look. The hub's setting request hands the controller a `model.f`, so I will store it in a field. Nothing reads that field yet.

Tests should pin down that each alias returns exactly what its descriptive getter returns, and that `a(adapter)` sets what `getAdapter` then returns.